In RiseNumberEvaluator the local holding end minus start is called `result`, but it is not the result. The value actually returned is the formatted start plus scaled difference. This misleads anyone reading the interpolation. The variable should carry a name that says it holds the difference, with behaviour unchanged.

The evaluator casts startValue and endValue to BigDecimal. It computes end minus start through StringUtils.subtract, scales that by fraction with StringUtils.multiply, and adds start back before passing the sum to textView.format. The first intermediate is named `result` even though its own comment says 差值 (difference). The real output comes later, from numberValue. Anyone skimming could take `result` for the returned value. I'll rename it to `difference`, which matches the comment and the formula comment below it.

This is a pure rename inside one method. The arithmetic, the float-to-BigDecimal construction and the formatting stay as they are. I'll realign the trailing comments so they still line up. Similar naming cleanups, such as the mobileNumber parameter and writeToParcel's flags, are going in alongside but do not touch this code. A test, if any, should check that evaluating 10 to 20 at fraction 0.5 still formats to 15.